Two tests in the order-details test class set up the same scenario by copying the same six stubbing lines. In that scenario a worker is located and identified, and the server finds order J1 out of range and refuses the check-in. If one copy is changed and the other is not, the tests drift apart. The setup should live in one place, and both tests should keep their current behaviour.

Right now both outOfRangeAsksFirstAndRefusalsShowTheirDialogOrMessage and theRangeAndComplaintDialogsStillCheckInAfterTheScreenTurns begin with the same sequence: locate(), passIdentityCheck(), PLANS answered with order("", ""), DETAILS with ITEMS, a DISTANCE answer carrying hasLocation "0" and range "1", and a CHECK_IN answer with status "2" and the message 超出范围. I'll move that sequence into a private helper in the test class, outOfRangeOrder(), with a short doc comment that names the scenario. Each test then calls it before it goes its own way. The first opens the detail through openPlanOrder(). The second builds a controller with planOrderScreen() so it can recreate the activity.

A shared @Before method doesn't fit, because the other tests in the class stub different answers. A parameterised helper isn't worth it either, since both callers want exactly the same values. The helper must keep the same order of calls, because answers are probably queued or matched per endpoint and the assertions depend on them. It does not open the activity itself, because the two tests open it differently. No production code changes and no new assertions are needed. Both tests should still pass unchanged, which shows the extraction kept their setup the same.